The multi-select field editor is a near-copy of the dropdown field editor. It has the same title, required toggle, option list, two-option minimum and add/edit results, and differs only in layout and field type. Fixes to one are easily missed in the other. Make the multi-select screen share the dropdown screen's behaviour so it can't drift.

SelectItemActivity loads activity_select_item and, when adding, builds a SyllableBean with type 3 and type name "下拉框". MultipleCheckActivity repeats the rest: the ButterKnife bindings, the option list seeded with two empty entries, the delete guard that refuses to go below two options, and the 400/800 result codes with pos passed back. It differs only in its layout and in marking the field as type 5. I'd rather have it extend SelectItemActivity than pull out a shared helper. So the parent gets three overridable hooks: layoutId, fieldType and fieldTypeName. onCreate and the add path call these hooks instead of hard-coding the values.

The subclass then overrides layoutId to return activity_multiple_check, and overrides the type hooks. Since ButterKnife binds by id, that layout probably needs the same view ids as the dropdown layout, and that's worth checking. A test should pin down that adding from the multi-select screen gives type 5 with its own name, that the dropdown still gives 3/"下拉框", and that editing returns 800 with the original pos.